When a request fails on the wallet detail screen, or on several other screens such as task editing, tests, classes, family numbers and profile, the user sees nothing. The failure is silently dropped. Users should see the error message so they know the action failed and can retry.

In WalletDetailActivity the observer returns early on a null emission. It then reads `it.error` into a local `error` and never uses it, so only a non-null `success` has any visible effect. A failed load leaves the screen blank or stale with no explanation. The same gap shows up across the app. Some places are an empty `if (it.error != null) {}`, some are a bare `it.error` expression, and some are empty `uploadFail()` callbacks.

The fix is to show the error through `Kit.showErrorToast`, which pairs with the `Kit.showSuccessToast` already used elsewhere. That means importing `Kit` here. Since `error` is already a local, a plain null check before the success handling is enough. It doesn't stop the success branch from running, so if both are somehow set, both still act.

Other screens need the same treatment, and the upload failures need a fixed retry message. A test should check that an error result produces a toast carrying that message and that a null emission produces nothing.